The callback interface for receiving preview frames as bitmaps is spelled IDynamicCameraCallcak, and the misspelling carries into field and parameter names wherever it is used. Anyone who wires up a frame listener has to type the typo and keeps tripping over it in autocomplete and searches. It should be spelled properly as IDynamicCameraCallback in the core package, with every view, interface signature and test using the corrected name, and with no change in behaviour.

Right now DynamicCameraView keeps an IDynamicCameraCallcak in mDynamicCameraCallcak. setDynamicCameraCallback stores it there. The frame-processing code converts the preview data with BitmapUtils.getBitmap and, if the field is non-null, calls onFrameBitmap with the result. Nothing about this is broken. The problem is only the name, and because IDynamicCameraView declares setDynamicCameraCallback(IDynamicCameraCallcak ...), the typo is part of the public contract.

I'm going to rename the interface itself, keeping it in com.fenrorex.cemera.core, rather than adding a correctly spelled alias that extends the old one. An alias would leave two types in circulation, and the setter's signature would still take the misspelled one. A plain rename is cleaner, and every call site I know of is inside this project. While I'm at it I'll fix the field and the parameter names (mDynamicCameraCallback, callback / dynamicCameraCallback) so the typo disappears completely. The null check and the onFrameBitmap call stay exactly as they are.

Other places need the same edit. There is a second DynamicCameraView class with the same import, field and setter, and its class comment mentions the interface by name. The IDynamicCameraView setter signature needs updating, as do the anonymous callback implementations in CemeraViewsTest and DynamicCameraViewTest. After that I'll search the whole project for "Callcak" to catch anything left over. The existing tests already check that frames reach onFrameBitmap, and that stale frames are dropped in favour of the newest one. Those tests need only the type name changed; if they compile and pass, the rename is complete and behaviour is unchanged.